The ad-info parsing in InterstitialsUpdateService calls toString() on values that are already strings, once for each of the five fields read from the "ad" object. It is noise that hides intent. Clean it up so parsing reads plainly, with no change in what onAdInfoParsed receives.

When the response JSON has an "ad" object, the code reads targetURL, imageURL, viewURL, ExtImpression and TTL with optString and passes them to onAdInfoParsed. optString already returns a String. Per the comment above, a missing key yields an empty string, never null. So the trailing toString() does nothing: it cannot guard against null and it changes no value. It only makes a reader wonder whether some conversion is going on.

The fix is to drop the redundant calls and keep optString with no other change. I am not switching to getString, which throws on missing keys, and I am not adding explicit fallback defaults. Either would change how missing fields are handled, and the existing empty-string behavior is documented right there. The null check on adInfo stays as it is. Nothing else needs to change. A test would feed an "ad" object with some keys missing and check that onAdInfoParsed gets the present values unchanged and empty strings for the absent ones.